When a logged-in user taps to buy VIP from the profile activity screen, the app still opens the old VIP subscription dialog. The profile screen should show the same package-based VIP purchase screen used elsewhere, so the purchase experience is consistent.

In UserActivityFragment, once the user passes the PrefUtils.isLoggedIn() check, the click handler opens VipSubscriptionDialog.show(childFragmentManager, content, "Profile_Screen") and keeps the result in the purchaseDialog property, which is typed as VipSubscriptionDialog. Logged-out users get HomeActivity's showLoginDialog instead, and that path stays as it is. To switch the profile screen to the package-based purchase UI, I change both the property type and the call to VipSubscriptionPackageNoiceFragment.show. I keep the same arguments: the child fragment manager, the content, and the "Profile_Screen" source tag, so that analytics attribution does not change.

VipSubscriptionPackageNoiceFragment.show probably takes the same parameter list and returns an instance I can store. I still need to confirm that. Anything else in this fragment that reads purchaseDialog, for example to dismiss it or forward purchase results, has to work with the new type, so those places need a look. A test should check that a logged-in tap opens the new fragment with the "Profile_Screen" source, and that a logged-out tap still shows the login dialog.